The dialog fragment member injectors hold their dependencies as `Provider2<...>`, an unclear one-off type, rather than the standard `Provider` type used for injection. The wanted outcome is for them to take and store plain `Provider` instances, so that they match the standard provider contract used by the rest of the injection code.

Right now DatabaseDumperDialogFragment_MembersInjector declares eventBusProvider, tasksProvider and dumperProvider as `Provider2<AccountSession>`, `Provider2<FeatureChecker>` and `Provider2<DatabaseDumper>`. The constructor also takes `Provider2` arguments and assigns each one straight to its field. The other dialog injectors follow the same pattern, including SortDirectionSelectionDialogFragment, ErrorDialog, EditTitle, FilterBy, AppInstalled, VersionCheck and InternalRelease. Any caller building them has to supply this oddly named type.

I'll switch every field and constructor parameter to `Provider<T>` and keep the type arguments and assignments unchanged. I prefer this over a wrapper or an adapter from `Provider` to `Provider2`, because a shared type should be declared once, not bridged class by class. Where injectMembers uses raw `Provider2` locals, as in the SortDirection injector, those locals have to change as well. The imports at the top and the component code that constructs these injectors probably need updating too. Any remaining reference to `Provider2` across the project needs a look. A test should check that each injector builds from plain `Provider` instances and still calls `get()` on each provider it reads.